The workflow command classes and the multi-language data helper are full of explicit casts, mostly to String, on values whose declared type already matches. The compiler and IDE flag them as redundant, and they hide the few casts that really narrow a type. I want these needless casts gone across the workflow code, with no change in behaviour, so that the remaining casts stand out.

In the multi-language data helper, every lookup from `data` and `parentData` is cast to String before it goes to `getValidatedMultiJSON`. This happens when merging each language's DATA object into the result and in both branches of the parent/child merge (with and without `keys`). The maps are probably typed with String values, or `getValidatedMultiJSON` takes a matching type, so the cast does nothing at run time. A null value passes through the same way with or without it. Before I drop the casts, I need to confirm the declared type of `data`, `parentData` and the parameter of `getValidatedMultiJSON`. If either map were raw or held Object values, removing the cast would either fail to compile or select a different overload, and that would be a real change rather than cleanup.

The same reasoning applies to the other commands. These include the `ILocaleString.getItem` calls, `localeValue.get`, `content.get`, `RequestContext.getUserId`, `SerializationUtils.toJsonString`, and the generic `getValue` and `fromJsonString` results. I only remove a cast where the source type already matches the target. Where the source really is `Map<String, Object>`, as with the "errorStrategy" read in JobRetryCmd, the cast stays. The check is a clean compile with fewer warnings. Existing tests for multi-language merging should still produce the same merged JSON, including when a key is missing from one side.